MultiComponentFactory is meant to serve as a Firebase component factory and as an accessibility action on a view. Today it implements app-local interfaces instead: a ComponentFactory that takes a MessagingViews, a LongClickListener with clickView, and an untyped FunctionWithThrowable. As a result it cannot be registered with Firebase's component system or attached as an accessibility command. It also points at several AppMetrica and Firebase registrar classes that are not the ones the rest of the code uses. It should plug into the real library interfaces, with each kind behaving exactly as it does now.

Right now the class declares ComponentFactory<Any> from a local component package. Its create method takes a MessagingViews from app.booking3. The click behaviour comes from widget.LongClickListener through clickView(view). FunctionWithThrowable is implemented raw, with no type arguments. The kind switch inside create picks an executor supplier for kind 5, the ActionRowBinding singleton or a TransportRegistrar factory for the other kinds up to 11, and otherwise builds through FirebaseInstallationsRegistrar. The click method calls view.performClick() for kind 12 and, per its comment, for every kind. That logic is fine. The problem is what it is attached to. Firebase hands a factory a ComponentContainer, not a MessagingViews, and AndroidX accessibility calls perform(view, arguments). The current signatures can never be reached from either library.

So I change the supertypes to com.google.firebase.components.ComponentFactory and androidx AccessibilityViewCommand. create then takes a ComponentContainer, and clickView becomes perform(view, CommandArguments?). The arguments are nullable, and the body ignores them, so a null from the framework is harmless. FunctionWithThrowable gets explicit <Any?, Any?> type arguments. I need to check that the existing apply override in this class matches that signature, because the interface is generic and a raw implementation will not line up once the types are real.

The registrar and impl classes also need to point at the _2 variants: ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar, and Pi, Q5, Vk, Vn, an, dn, jl, lk, od, w7 and yd from the AppMetrica impl package. J0_2, N1_2 and c2_2 are already imported that way, while ro, so and uo stay as they are. I could rename every reference in the bodies, such as ExecutorsRegistrar.a.get() or w7.a(...). Import aliases that keep the old short names are smaller and leave every branch body untouched, which lowers the risk of changing behaviour. The catch is that each _2 type has to offer the same members the bodies call, with compatible types, including the ones that appear as supertypes (Q5, dn, yd). I still need to confirm that for each alias.

Other code has to follow. Anything that called clickView or passed a MessagingViews into create must switch to the new entry points. Registrations of this factory should pass it directly to Firebase's component builder. Whether the old local interfaces are still used anywhere else needs a look, and they can probably be deleted afterwards.

Tests should cover both paths. create with a mocked ComponentContainer should return the ExecutorsRegistrar supplier value for kind 5. An out-of-range kind should still go through FirebaseInstallationsRegistrar with that same container. perform with kind 12 should return whatever view.performClick() returns, for both true and false. It should do so with null arguments as well as non-null ones.